The use-case classes call single-letter methods such as Subscriptions.a(), .b(...), .a(...) and compositeSubscription.a(...), which do not match RxJava's named API. The code is hard to read and probably won't build against the library. Each use case should use the standard RxJava calls while keeping its threading and unsubscribe behaviour.

Right now AddCardToPathwayUseCase starts from Subscriptions.a() and builds the request chain with .b(Schedulers.from(threadExecutor)) and .a(postExecutionThread.getScheduler()). It then passes the result to compositeSubscription.a(subscription), and unsubscribe() calls compositeSubscription.a() with no arguments. It is unclear what these names mean, and they match nothing in the RxJava 1 public API. The intent is plain from the arguments, though. The thread executor is where the work subscribes, and the post-execution scheduler is where results arrive. So I map them to Subscriptions.empty(), subscribeOn, observeOn and add. For the no-argument call I pick clear() rather than unsubscribe(). clear() keeps the composite usable, so a later addCardToPathway still works. After unsubscribe(), any subscription added later would be cancelled at once.

The same pattern sits in GetCurrentUser, GetSmartBiteScore, BookmarkCard, the search use cases and others, so they all change together. In some of them the terminal .a(subscriber) becomes subscribe. In this class compositeSubscription has no initializer at its declaration. It is probably set in the constructor, but that still needs a look. A test should check that a second call after unsubscribe() still delivers its result on the post-execution scheduler.